The ConfirmAction class uses generic names: isPrimary, onPrimary, onFallback and tracker. These hide what the class actually does. It is the confirm handler for a form that either logs a user in or changes their password. The two paths take their arguments in different orders, so someone reading or changing the code can easily mix up which value goes where. Please give the fields, constructor parameters and the explanatory comment names that say which callback is login and which is password change, and what each argument holds. Behaviour must stay exactly the same.

Today invoke() works like this. When enabled is true and loading is false, it finishes the tracker if there is one. It then picks an argument pair and a callback based on isPrimary. In the primary case it passes (first, second) to onPrimary. Otherwise it passes (third, first) to onFallback. The existing comment warns that the argument order differs but does not say why. From how the paths are used, I take the primary path to be a password change that receives the current and new password. The other path is a login that receives email and password. I infer from the same reading that the tracker field is really the keyboard handle whose finish() dismisses input.

I'll rename everything to match: isPrimary becomes resetMode, onPrimary becomes onChangePassword, onFallback becomes onLogin, and tracker becomes keyboard. I'll also rewrite the comment to name what each pair of values means. I am keeping the ProgressTracker type and the ProgressReporter cast unchanged, because retyping them would ripple into other code and this is a naming change only. I am also keeping first, second and third as they are. Their meaning depends on the mode (first is the current password in one path and the password in the other), so a single new name for them would mislead.

The constructor keeps the same parameter order and types, so existing callers still compile. The parameters are positional, so they keep working without edits. Still, I should check the call sites to confirm that they pass the password-change callback in the fifth position and the login callback in the sixth, so the new names are accurate. A test should check three things. In reset mode, onChangePassword receives (first, second). Otherwise, onLogin receives (third, first). No callback runs when the action is disabled or loading.